The API helper named getUserInfo() does not fetch user data. It returns the profile endpoint URL, which ends in "?user_id=" with no id. Callers in the data layer misread it as a data call. Its name should make clear it returns a URL.

In NetDataRepo.getUserInfo(), API.getUserInfo() is called twice. The first call builds the relative path that SignUtils.getSing signs. The second is the post target. The user id goes in separately through HttpParams from UserManager's current user. Having a repository method and an API method with the same name invites confusion. The URL's trailing "?user_id=" also suggests that a caller should append the id, which this caller does not do. I rename the API method to getUserInfoUrl and fix its comment to say that the id travels as a form param. I leave the URL string alone, because the signed path must stay the request target minus the base URL.

Both uses here have to change together, so the sign and the target still match. Other callers of the old name across the project probably exist and still need a look. A test should confirm that the signed url equals the post URL minus the base URL.